The density sync code in DensityScaleSync is hard to read because its parameters and locals carry meaningless names. The observer's onChange takes a boolean named z. applyAutoDensity takes two strings named str and str2 and parses them into parseFloat and parseInt. A reader has to trace call sites to learn which string is the scale and which is the PPI. I want descriptive names throughout, so the code says what each value is. Behaviour, log output and the fallback to the device defaults must not change at all. This is a pure readability cleanup.

Today the content observer's onChange forwards a boolean called z to super.onChange. It then reads the provision_auto_density_scale and provision_auto_density_ppi secure settings and passes them, in that order, to applyAutoDensity. That method takes them as str and str2. If str is empty, it falls back to DeviceDensity.getInstance().a() and b(). Otherwise it null-checks and parses str as a float and str2 as an int. It applies both through AutoDensityConfig and logs them. On any exception it takes the same fallback. Nothing is wrong functionally. The names just hide which argument is which, and parseFloat and parseInt shadow the names of the methods that produce them.

I plan to rename z to selfChange, matching the framework parameter name for onChange. I'll rename str and str2 to scale and ppi, following the call order and the setting keys. The parsed values become densityScale and densityPpi. I'm keeping the structure as it is: the empty check on scale only, the checkNotNull calls, and the catch-all fallback. A null PPI with a non-empty scale must still fail at checkNotNull and fall back, as the doc comment describes. The log strings stay byte-for-byte identical, including the vScale and vPpi labels, because log readers may depend on them. I'm not touching the unclear a() and b() accessors.

Since these are private parameters and locals, no callers elsewhere need updating. A similar rename of setText's parameter and local in ContentPressPreference fits the same cleanup. A test, if any, should pin down four cases. Valid scale and ppi strings set both values. An empty scale uses the device defaults. A null ppi or an unparsable number also uses the defaults. Each case should produce the same log line as before.